The cash-withdrawal notice test is flaky. After the type-600 push arrives, the notification it needs is not reliably first in the manager's list, because the IM also posts its own notice for the message. The test should find the right notification whatever the order.

The test pushes a type-600 withdrawal-progress message, idles, and then takes the first entry from the shadow NotificationManager's getAllNotifications(). It opens that entry's contentIntent and expects to land on the records screen. The IM now posts its own notification for the same message alongside the cash notice, and the order of the two is not fixed. When the IM's notice comes first, the test opens the wrong thing, or hits a null contentIntent, and fails for no real reason.

I want to pick the notification by something it has rather than by its position. My working assumption is that the cash notice carries a contentIntent and the IM's notice does not. If so, looping over all notifications and keeping the one with a non-null contentIntent is enough. Matching on title or extras would be brittle across API levels. I should still confirm that the IM notice has no contentIntent. If both turned out to have one, the loop would keep the last match and the filter would need tightening. The rest of the test flow stays as it is.